Serializing an AdXmyyOneAdBo whose show URLs or click URLs were never set throws a NullPointerException. Parse only fills those fields when the incoming arrays are non-empty, so this is a normal case. Such objects should serialize cleanly, writing empty arrays that parse back the same way.

The serializing override rebuilds the creative/image nesting that parse reads. It loops over `_show_url.length` and `_click_url.length` to fill `show_url` and `click_url` JSONArrays. The doc comment says both fields must be non-null, yet parse leaves them null whenever the source arrays are empty. An object that parsed fine can therefore blow up on the way back out. The fix is to treat null as empty. I put a null check into each loop condition so the JSONArray stays empty and `show_url`/`click_url` are still written as `[]`. I prefer that over omitting the keys, because parse expects the same nesting. Reading an empty array leaves the field null again, so the round trip is stable. I also update the comment to describe this behavior.

A test should serialize an instance with both fields null and check that `show_url` and `click_url` come out as empty arrays. It should also parse that output and confirm the fields are still null. Non-empty arrays should keep their order.